The gamification survey-question model and many sibling response/request models mark their JSON field names with an unclear annotation, eb.b_2. Readers can't easily tell these are serialization names. Switch them to the standard Gson field-naming annotation, keeping every JSON key exactly as it is.

GamificationSurveyQuestionData has four fields, question, result, status and survey. Each is tagged with @b_2 and the JSON key it maps to. The name b_2 says nothing about its purpose, and the same pattern repeats across EventsLimits, TorsaVikPlayResponse, AuthenticationResponse, PushResponse, SaveParentalControlRequest and others. I'll replace the eb.b_2 import with com.google.gson.annotations.SerializedName and re-tag each field with the same string. I'm choosing the real Gson annotation rather than renaming or wrapping b_2, because that is probably what b_2 resolves to in the Gson setup. I still need to confirm that before relying on it.

The key strings have to stay byte-identical, including mixed conventions like "limiti_eventi", "errorcode" and "prizeoption". Otherwise deserialization silently leaves fields null. The bc.j_2 import is unrelated and stays. The swap has to happen in every file together, and Gson must be on the compile classpath. A test should round-trip sample JSON, for example access_token or the question/survey keys, and check that each field is populated.